StateSetter still depends on the short-named ia.Function0 and u9.Unit. Much of the surrounding UI code now uses kotlin.jvm.functions.Function0 and kotlin.Unit. Move this class onto the standard Kotlin types so callers expecting the standard Function0 accept it and its return value matches theirs.

Today StateSetter implements ia.Function0 and returns u9.Unit.a from invoke after writing a value into its MutableState, chosen by mode. Related classes such as ActionBarLambda, TabNavigationAction and UndispatchedLauncher are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If StateSetter stays on the old types, any call site typed against the standard Function0 cannot take it. I switch the implemented interface and the Unit value to the standard Kotlin types and drop the two old imports. I write the names fully qualified, which matches how the sibling classes were handled.

The switch over mode and every value it writes stay as they are. Callers fix the mode numbers, so I must not renumber anything. I still need to check every site that constructs a StateSetter or passes one where ia.Function0 is expected, since those have to move too. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that each mode still writes the same value as before.